JPXDecode streams have to be decoded with the same byte-at-a-time sample reader that DCTDecode already uses. That reader's error messages and class documentation currently assume JPEG input. A JPEG 2000 failure would therefore be reported as a JPEG problem, which misleads anyone debugging a broken PDF image.

ByteDecoder reads the whole source stream through ImageIO.read. It then serves the raster one byte per sample, row by row: one byte per pixel for gray images and R, G, B otherwise. Nothing in that path is specific to JPEG. Whatever format a registered ImageIO reader understands comes out the same way, so JPXDecode can reuse this class unchanged as long as a JPEG 2000 reader is registered. What does tie the class to JPEG is its wording. The class comment calls it a DCTDecode reader, the IOException is wrapped as "DCTDecode: cannot read the JPEG data", and a null image becomes "not a readable JPEG image".

I'll make the comment cover both filters and make the messages neutral. The failures become "cannot read the image data", and the null case says no registered reader can decode the data. I'm choosing this over a separate JPX decoder because that would duplicate the raster walk.

RowFilter becomes the JPXDecode filter. It should copy samples until read() returns -1, and it must not write that marker as a byte. That filter probably needs a test for that behaviour, plus one for a null image raising the new message.